In the product form's response handling, every successful service response is handed to the UI thread through a runnable class whose name, ResponseRunnable, says almost nothing about its job. It is built with the owning fragment, the service result and an integer code, and it probably fills the form's selection controls with the returned data. The name makes the flow hard to follow and easy to mix up with other callbacks. The class should be renamed so the name says what it loads into the form, with no change in behaviour, threading or the codes passed.

Right now `ModelResponseActions` implements `ResponseCallback`. In at least five branches it takes the activity from the fragment, reads `this.owner` as a `ProductFormFragment` and `this.response` as a `ServiceResult`, and calls `activity.runOnUiThread(new ResponseRunnable(owner, response, N))`, where N is 0 through 4. The else branches fall back to the owner as a `BaseFormFragment` and `ProductFormFragment.DEFAULT_CODE`. The existing comment explains why this is thread-agnostic: `runOnUiThread` runs right away on the UI thread and posts otherwise. The problem is purely naming. "ResponseRunnable" describes how the class is used, not what it does. Since what it does is probably load data into the form's spinners, the name should say so.

I am doing a straight rename and not restructuring. The integer code suggests I could split the class into one class per code, or swap it for lambdas that call fragment methods directly. That would change the dispatch logic and is a much bigger step than clarifying intent. The constructor signature (owner, response, code) stays the same, and so do the code values and the use of `runOnUiThread`. The class declaration and any other places that build it have to be renamed as well, probably in the class's own file. The comment above the first call still names ResponseRunnable and should be checked so it does not point to a name that no longer exists.

Since behaviour should not change, a test only needs to pin that down. For each of the five codes, a successful response still reaches the UI thread with the right owner, response and code. The fallback branch still uses `DEFAULT_CODE`. A successful build also confirms that no stale code reference to the old name is left.